On devices below Android 11, showing the status bar after hiding it does not fully undo the hide. The window fullscreen flag gets cleared, but the decor view's system UI visibility flags that hiding set are left in place. So the status bar can stay hidden or the layout stays in fullscreen mode. Calling showStatusBar should reverse hideStatusBar on older API levels, and a test should cover that.

On the pre-API-30 path, showStatusBar only calls window.clearFlags(1024). The hide path on these versions evidently also sets decor view system UI visibility flags, and the test expects 5380 after a hide. Nothing ever clears those flags. Because of that, the decor view keeps SYSTEM_UI_FLAG_FULLSCREEN and the related layout and immersive bits after "showing", and the bar probably stays hidden. The fix is to read the decor view's current visibility and mask out exactly the 5380 bits that hide sets. I don't want to reset visibility to 0, because that would wipe any unrelated flags the app set itself, such as light status bar. The API 30+ controller path is fine and stays as it is.

For the test, Robolectric runs at SDK 35, so I force Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore 35 in a finally block so later assertions, including the existing onDetachedFromActivity check, aren't affected. After hideStatusBar I assert getSystemUiVisibility() equals 5380, which pins down what hide sets. After showStatusBar I assert that the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. I check only that bit rather than demanding 0, so the test stays tolerant of other bits.